ShadowOutline builds its rounded outline's corner radii through c9.k_2.e, an opaque helper name. A reader cannot tell it produces a corner radius. The outline's behaviour must not change. Corner creation should go through the readable geometry.CornerRadii API, as other call sites are now moving to readable names.

ShadowOutline converts its offsets and stroke widths to pixels with bridge.Compose.toPx. It then builds an Outline.Rounded from bridge.Compose.roundRect with four corner values: zero, then two radii built from the 1.5 stroke values, then zero again. The two middle radii currently come from c9.k_2.e(x, y). The zero corners already use geometry.CornerRadii.Zero, so the same file uses two naming schemes for the same concept. The fix is to call geometry.CornerRadii.CornerRadius for both middle corners. That keeps corner construction in one type.

The arguments, their order and the roundRect call stay the same, so the only risk is whether the new entry point is really the same function. I still need to confirm that CornerRadius(x, y) packs its values exactly as k_2.e does. Related renames are happening in other files, such as the clip modifier, Canvas and the favorite icon. Any remaining k_2.e callers probably need the same treatment. A test should check that the outline's corner radii match the values from before: zero on the outer corners and 1.5dp in pixels on the two middle ones.